Pasting a short international Korean number such as "+82 2-123-4567" (a Seoul landline) into the phone field keeps the raw "8221234567" instead of turning it into the local "021234567" form. Longer +82 numbers already convert. Short ones should convert too, so users don't have to fix them by hand.

Today the normalizer pulls out the digits and rewrites a leading 82 into a leading 0 only when the run has at least 11 digits. It also drops a 0 kept right after 82 so the prefix is not doubled. A mobile number like 821012345678 and a landline like 82212345678 pass that bound. A 10-digit run like 8221234567, from a two-digit Seoul area code with a three-digit middle block, falls under it and is left untouched. The 11 is simply too high for the shortest real +82 numbers.

I lower the bound to 10 rather than dropping it. Very short runs that happen to start with 82 are probably partial input or local digits and should stay as they are. I also update the comment so it matches the new bound. The result still passes through take(MAX_DIGITS) as before. Tests should check that "+82 2-123-4567" gives "021234567", that a 9-digit run starting with 82 is unchanged, and that "+82 10-1234-5678" and the kept-0 form "+82 (0)2-123-4567" still come out right.